The search screen's button bar no longer compiles. The shared theme shapes and the main button's parameters now go by different names across the app. The bar should build and behave as before, using the same shared widget API that other screens use.

SearchButtonBar imports AppShapes from a bare `theme` package. It passes the label to CommonMainButton as `buttonText`. The shared UI pieces now follow one naming scheme. Shapes live in `app.ui.theme`, and text-bearing widgets take a plain `text` parameter, as other screens do in their calls to CommonMainButton, EmptyView and UchirepiCheckBox. So this file points at a package and a parameter name that probably no longer exist.

The fix is only to follow the new names. I change the import to `app.ui.theme.AppShapes` and rename the argument to `text`. I keep `onClick`, `enabled`, the string resource and the 12.dp vertical padding, so the bar's height and behaviour stay the same. I could alias the import the way another screen does, but here nothing else relies on the old name, so a direct import is cleaner. The test to run is compilation, plus a check that the button still shows the search-submit label and respects `enabled`.